The mass-message group listeners reach their view through a dispatch helper that lives on the group edit presenter, and they don't all call it the same way. We want one shared helper on the base LCE presenter that every listener uses the same way, with save results still reaching the view.

Right now `GroupSaveListener` calls `presenter.runOnView(SaveSuccessAction)` on success. On failure it calls `presenter.runOnView(SaveFailedAction(errorMessage))`. Both are member-style calls on `MassMessageEditPresenterTypeGroup`. Sibling listeners in the same package instead import `runOnView` from `MassMessageEditPresenterTypeGroup.Companion`. The helper is tied to one concrete presenter, and it is reached in two different ways. I'm pointing all of these listeners at the companion `runOnView` on `BaseLcePresenter`, which takes the presenter as its first argument. The helper belongs on the base presenter because it has nothing group-specific in it.

The behaviour should stay the same. Success still sends `SaveSuccessAction`, and failure still forwards only `errorMessage` inside `SaveFailedAction`. `isServerError` and `errorCode` stay unused. The sibling listeners only need their import switched. I still need to check whether any caller depends on the old member or companion on the group presenter before dropping it. I also need to check what the base helper does when no view is attached, and make sure it matches the old behaviour. A test should check that each callback delivers the right action, with the error message intact, to an attached view.